The refund-item binding class for commodity statistics is hard to follow. Its change handlers and local variables carry names like "amount", "date", "label", "title", "note" and "status" that have nothing to do with the bean properties they actually watch: rank label, product id, image URL, shop name, index, and so on. Each handler's parameter is also just called "Refund". Anyone tracing why a view did or did not refresh is misled. The class should read so that each slot's handler and variables plainly name the property they track, and binding behaviour must not change at all.

The binding registers eight observables from the refund bean in executeBindings, slots 0 through 7, and onFieldChange dispatches by slot to a handler that sets one dirty bit when fieldId is 0. The dispatch and masks are sound. The names are the problem. Slot 1 reads getRankLabel() but its handler is onChangeDate and its locals are refundDateField and refundDate. Slot 3 reads getProductId() and goes through onChangeLabel and refundLabel. Slot 5 reads getShopName() under onChangeNote and refundNote. Slot 6 reads getIndex() under onChangeStatus and refundStatus. Slots 2 and 4 have the same problem with onChangeCount and onChangeTitle. Every handler's parameter is named Refund, which tells me nothing about which field arrived.

The cause is simply that the names were chosen without regard to the getters. A reader following secondText back to its source finds "note" and has to read the getter call to learn it is the shop name. I want each handler named after the variable plus the property, as in onChangeRefundRankLabel, onChangeRefundProductId, onChangeRefundImageUrl, onChangeRefundShopName, onChangeRefundIndex and onChangeRefundRankIcon. The parameters get matching names. Slot 0 becomes onChangeRefundRefundAmount. The doubled word looks odd, but it follows the same variable-plus-property pattern as the others, so I keep it rather than special-casing it. Slot 7 already has a reasonable name, onChangeRefundCount, so only its parameter changes.

For locals I need to keep the observable apart from the value read out of it. The observable takes the property name, such as refundShopName. The string or int read from it takes a Get suffix, such as refundShopNameGet. That way the final setText and loadImage calls say exactly what they pass. Related files are being renamed the same way in parallel. I considered generic numbered names like onField0Changed, but those hide the meaning just as badly, and the point is to tie each slot to its getter. I leave refundAmount, refundAmountField and the int refundCount alone. The three status booleans stay as they are, because they describe the comparison rather than the source.

Nothing functional moves. Every slot number, every mask (0x182L, 0x188L, 0x190L, 0x1a0L, 0x1c0L, 0x8180L) and every bit set in the handlers stays as it is. The status logic still compares the index value against 0, 1 and 2, and still makes all three flags false for any other value. The comment beside updateRegistration(0, ...) names the slot-0 handler, so it has to follow the rename or it will point at a method that no longer exists.

The handlers are public final. Anything outside this class that calls them by their old names would break, so I still need to search the project for onChangeDate, onChangeLabel and the rest before finishing. I also need to check whether the generated base class expects particular names. The casts in onFieldChange must continue to match the types registered per slot: ObservableInt for slots 2 and 6, ObservableField<String> for the rest. Renaming does not touch that, but I'll double-check that no case ends up calling the wrong handler.

A test should pin behaviour per slot. Changing the bean's shop name should update secondText only. Changing the rank label should update thirdText's text. Changing the image URL should reload iconImage. Changing the index to 0, 1, 2 and some other value should give the expected visibilities. A non-zero fieldId should return false and leave the views untouched. Running the same test before and after the rename should give identical results.